On the expense detail view, the field visibility for labour and salary expenses is wrong. The code checks for type names "Labour Women" and "Salary Men", but the records carry "Labour Woman" and "Employee Salary". Those records fall through, so the wrong fields show. They should get the same layout as their sibling types.

In getdetails, an if/else-if chain on typeexp decides which text views are visible, such as txnoemp, txnoemp1, txquantity and txquantity1. The labour branch compares against "Labour Men" and "Labour Women". The salary branch compares against "Salary Men". The type names elsewhere are probably "Labour Woman" and "Employee Salary", so those comparisons never match. Women's labour and employee salary records then skip their branch and show the wrong set of fields. The fix is to change those two literals to the names actually stored. The branch bodies stay as they are, because the layouts they set are already the intended ones for those types.

I could normalise case or use contains instead of exact strings. But exact equals is what the whole chain already uses, and loose matching risks catching the wrong type. I still need to check that the category list and the add screen use exactly these spellings. A test should load a "Labour Woman" record and an "Employee Salary" record and assert the visibility of each field for both.